The gallery's progress dialog helper is named `showDialog(dialogType: Int)`, the same as the framework's deprecated `Activity.showDialog(int)`. That clash makes it unclear which method a call reaches, and it probably breaks the build or routes calls to the framework API. The activity should show its own progress dialog reliably, both from the delayed message handler and from the album-add navigation.

Right now `GalleryActivity` declares `fun showDialog(dialogType: Int)`. It keeps an already-visible `progressDialog` along with its original startTime, so the 500 ms minimum counts from the first show. Two places call it: the weak-reference handler, which calls `activity?.showDialog(1)`, and the navigation add path, which calls `showDialog(0)` before `GalleryUtils.insertAlbumListForCrop`. `BaseAppCompatActivity` probably derives from the framework `Activity`, which already has a final `showDialog(int)`. A Kotlin member with the same signature there is likely a hides-member error, or at best it is ambiguous with the legacy managed-dialog path.

I'd rather rename the helper to `showProgressDialog` than add `override`, because the framework method can't be overridden and its meaning is different. The body stays as it is. I'll update both call sites, and the handler's null-safe call must keep passing 1. I also need to check other callers across the project, and callers of the thumbnail adapter's `setOnDeleteClick`, whose lambda now takes `(AlbumItem)` instead of a receiver. A test should confirm that a second `showProgressDialog` call while the dialog is showing keeps the original dialog and startTime.